The storyline stage details panel still expects the old storyline quest type. The storyline screen now lists chapters as `Stage2` quests, so this panel no longer matches what it is given and cannot be wired to it. It should accept and display those same quest records.

`StorylineStageTable` extends `DetailsPanel` parameterised on `QuestProto.Storyline.Quest`. Its constructor takes a `Callable` of that type, and `populate` receives one. The storyline screen has moved its chapter list to `Array<Stage2.Quest>` and pulls them from `getQuestList()`, so any chapter handed to this panel is probably now a `Stage2.Quest`. The mismatch is purely a type one. The fix is to switch the generic parameter, the constructor's `Callable` and `populate`'s parameter to `QuestProto.Stage2.Quest`. Adding a conversion layer from the new type back to the old one would keep a type the rest of the UI is abandoning, so I'm not doing that.

I still need to check that the body of `populate` only uses accessors that exist on `Stage2.Quest`. For example, the description and title getters may have new names, as `getTitle()` does on the screen. Callers that build this panel need the same look, to confirm they pass the new type. A test should check that populating the panel with a `Stage2.Quest` shows the fixed storyline heading and the localized description.